The database info tab assumes the first row of the system-info query is the frame size. When the rows come back in a different order, or that row is missing, the wrong value is used as the blob frame size, or the tab fails outright. Separately, for remote connections the stored database directory wrongly has the server address prepended. Both should reflect the actual values reported.

Right now the loop fills databaseTableModel from the SYSINFO result set. Afterwards, for users above DBA, it parses getValueAt(0, 1) as an Integer and passes that to _conn.setBlobFrameSize, then refreshes byteperframe. That relies on row 0 being FRAME_SIZE, which nothing guarantees. A different row order feeds an unrelated value into the frame size, or throws NumberFormatException, which the SQLException handler does not catch. The fix is to capture the value while iterating: keep the raw key from column 1 (before it is localized through res.getString) and, when it equals "FRAME_SIZE", remember column 2. The override then happens only if that value was found, so a missing row leaves the earlier frame size alone. I match on the raw key, not the localized label or the row index. A non-numeric FRAME_SIZE still throws NumberFormatException, and I am not fixing that here, so the comment needs to say it plainly.

The second problem is in the directory handling. In the non-local branch, setDBDir currently gets getServerIP() concatenated in front of the path. It should get the path alone, the same as the local branch. Tests should shuffle the SYSINFO row order, omit FRAME_SIZE, and check the remote DB dir value.